When a nested scroll overshoots the distance needed to close an open pull or drag offset, the refresh layout reports the leftover as consumed instead of the amount it actually used. The child then scrolls by the wrong amount, which makes the motion jump. The layout should report exactly what it consumed.

In onNestedPreScroll, when dy (i2) runs opposite to an existing pullDistance and is larger than what is needed to return it to zero, the code resets pullDistance to 0 but sets iArr[1] to pullDistance + i2. That value is the remainder left for the child, not the part this layout used. Take pullDistance of -20 and i2 of 30: the layout uses 20 but reports 10, so the child scrolls 20 instead of 10. The same mistake appears in the positive-pull branch, where the reported value also has the wrong magnitude, and in the dragScrollY branch, which reports dragScrollY + i2 while it resets the offset to zero.

In every one of these overshoot cases the correct consumed value is the negated offset: -(int) pullDistance, or -dragScrollY. This keeps the sign of dy. The cast truncates toward zero, so any fractional part of pullDistance is dropped, which is acceptable here. The non-overshoot branches already report i2 and stay as they are. A test should check that pullDistance -20 with dy 30 reports 20 consumed, and that pullDistance 20 with dy -30 reports -20 consumed.